The multi-purpose dispatch function, which switches on an integer kind, no longer lines up with the types the rest of the code now uses. Several branches cast their captured values or argument to types that no longer fit those roles. The drawing type they use is now a node interface rather than a drawing scope, and the measured-item type is now a lazy-layout item that the placement helper does not accept. The coroutine launch also goes through an old helper. The function should compile against the current types and keep each kind's behaviour exactly as it is today.

The function stores a kind plus two captured values and, when invoked, casts them and the argument by kind. Kinds 0 and 15 remove a waiter or request from a registry. Kind 7 launches a Worker for an input event. Kind 8 places an item at a box's offset. Kinds 9, 10 and 23 draw the node's content first and then draw an outline over it. The trouble is that the casts name the wrong types. ContentDrawer is now an interface with a single draw method that takes an Event2. It is not the scope that offers drawContent. DrawUtils.drawOutline now takes an Event2 as its scope. MeasuredItem is now the lazy-layout item interface, while PlaceScope.place takes a Measurable. StyledNode.color is a ValueState, and the registry that holds waiters is WaiterRegistry.

So the fix is to retarget each cast. The registry in kinds 0 and 15 becomes WaiterRegistry. Kind 15 casts its second value to QueuedRequest. Kind 8 casts to Measurable. Every drawer argument becomes Event2, and node.color is read as a ValueState. Changing the types is better than adapting the call sites, for example by wrapping an Event2 in something that looks like the old drawer. The helpers already expect exactly these types, so a wrapper would only add an indirection. The behaviour of each branch stays the same. Content is still drawn first, and drawOutline is still called with mask 60, which includes bits 4 and 8, so alpha defaults to 1 and style to null.

For kind 7, the old call passed null context and null start with a mask of 3, meaning "use the defaults". I call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I know, those are the values Kotlin's defaults resolve to, so the launch should behave as before. The scope cast becomes kotlinx.coroutines.CoroutineScope. I still need to check that Worker is a coroutine body the launch function accepts as its block.

A few cases need care. Kind 23 must keep reading color.getValue() inside the branch rather than caching it, so each frame picks up the current animated colour. Kind 12 must still skip the highlight unless the node is focused or hovered. Kind 8 relies on PlaceScope.place putting the item at the offset as given, with no right-to-left mirroring, and it must keep passing box.offset unchanged. Whoever constructs DispatchFunction for these kinds probably also has to capture values of the new types, so those call sites still need a look. A mismatch there would only fail at runtime with a ClassCastException.

Tests should pin down the following. Kinds 0 and 15 remove the given object from WaiterRegistry.waiters. Kind 7 launches exactly one Worker on the scope and returns Unit. Kind 8 calls placeAt with the box's offset unchanged. Kinds 9, 10 and 23 call drawContent before drawOutline, with alpha 1 and a null style. Kind 23 uses the ColorValue that is current at the moment of the call, so a test should change the ValueState between two invocations and see each value drawn in turn.